The DAO observe methods currently expose the project's own Flow2 type, so callers cannot use standard coroutine flow operators or collect these streams alongside other coroutine code without adapting them. The observing DAO APIs should return standard kotlinx.coroutines Flow instead.

In UserAffirmationDaoImpl, observeAll and observeActive build their streams with observeTables over __db, watching only "user_affirmations" and running SingleArgQuery with selectors 13 and 17. They are typed as Flow2<List<UserAffirmationEntity>>, and the other DAO implementations use the same custom type. That keeps callers tied to app.flow2 when the standard Flow is what coroutine code expects.

Here I only change the import to kotlinx.coroutines.flow.Flow and the two return types. The observeTables call, the watched tables and the query selectors stay exactly as they are. For that to compile, the UserAffirmationDao interface has to declare Flow too, and observeTables must return a Flow, so both still need a look. Doing the swap everywhere at once, in the sibling DAOs and in spots like ProviderLambda's array cast, avoids a half-migrated state. A test should confirm that each observe method still emits current rows and re-emits after writes to user_affirmations.